Once the home grid has loaded every page, including the final entry, scrolling further down starts fetching again. The paging cursor goes back to zero, so the feed can reload or repeat content. Paging should stop cleanly at the final entry, with the progress bar hidden and the item count unchanged.

In Home, each page read takes the last upload's timestamp as last_node and normally drops that item so it can lead the next page. When last_node equals last_key, the item is kept because it is the final entry, but last_node is then reset to 0. The next scroll past the bottom probably queries again from the start, which would re-append or duplicate items. Resetting the cursor treats the end of the list like a fresh start. I'd rather set isMax to true there so the scroll handler stops asking for more. I still need to check that the scroll listener actually gates on isMax. Separately, onCancelled clears isLoading but leaves the progress bar visible. It should hide the bar too.

The existing paging test in HomeTest should carry on past the third page. It scrolls again, idles the main looper, and asserts that the adapter still holds 20 items and that progress_bar is GONE. That pins down that no further fetch or spinner follows the final entry. The test name should say it stops there.